Several list adapters, including the course-plan item adapter, load row images through calls with unclear names such as `b_2.a(...)`, `.a(...)` and `.c(...)` and a type named `l`. Nobody can tell which call sets the placeholder, the error image or the target view. Rewrite them so the loading chain reads as the image library's documented calls, with on-screen behaviour unchanged.

In `KeChengItemAdapter.onBind`, the row icon comes from a chain. It starts with `b_2.a((Activity) activity)`, passes `getIcon_url()` to `.a`, calls `.c(R.mipmap.network_err)`, calls `.a(R.mipmap.jzsb)` and casts the result to `l`, and ends with `.a(holder.icon_iv)`. Because `.a` is overloaded for a URL, a drawable id and a view, the roles cannot be read from the names. I map them to the Glide builder by argument type and position: `with`, `load`, `placeholder` for `c`, `error` for the int `a`, and `into`. The drawables stay exactly where they are: `network_err` shows while loading and `jzsb` shows on failure. I keep the raw `RequestBuilder` type and the cast that mirrors the old `(l)` cast, so the change stays a rename rather than a refactor.

The same pattern recurs in sibling adapters, so the mapping has to be consistent. In the main item adapters, the challenge list and the player list I apply the same chain. In the video list, `.a(network_err)` becomes `error` and `.b()` becomes `centerCrop`. In the publish list, `new f_2().c()` becomes `circleCrop`. A check should confirm that each row still uses the same placeholder and error resource and targets the same view.